The plan card test in PaymentButtonsTest only checks that four text setters on PaymentPlanView show their strings in the card's views. That is behaviour we no longer want to guarantee. The suite should keep only the button checks that matter.

Right now planCardShowsItsTexts starts an activity and builds a PaymentPlanView. It calls setPlanTitle, setFullPrice, setPriceRate and setBadgeText, then reads tvPlanTitle, tvPlanPrice, tvPlanRate and tvPlanInfo back through the view's binding. Those are plain pass-through setters. The test adds little coverage and ties the suite to the card's binding field names, so any rename of the layout would break it. The same kind of thin setter-echo check appears in several other suites and is being pruned at the same time.

I could rewrite the test to look the views up by id instead of through binding, but it would still only echo a setter. Removing it is the cleaner choice. The payment button visibility tests above it stay as they are. After the removal I need to check whether PaymentPlanView or any other import in the file becomes unused. The remaining tests should still compile and pass without it.